AddPlaylistFragment refers to its layouts and views with bare integer resource IDs: the fragment layout, the confirm dialog layout, every view it looks up, the cases in onClick, and the focus-navigation targets in updateInputMode. These numbers carry no meaning for a reader. They also stop matching as soon as resources are added, removed or renamed, and then views silently come back null or clicks go to the wrong place. The fragment should refer to every resource by its named R reference so the code can be read and stays correct across resource changes. Behaviour must not change.

Today createView inflates the layout 2131624023 and fetches about fifteen views through findViewById with literal integers. onClick switches on view.getId() against more literals. updateInputMode wires next-focus-up and next-focus-down targets with the same kind of numbers. The confirm dialog near the bottom loads its content view, its OK and cancel buttons, and its title and message texts the same way. All of it works only while the generated resource table keeps those exact values. Any change to the resource set can shift them with no compile error, and nothing in the code tells a reader which view 2131428313 is meant to be.

The cause is plain: the code uses the numeric values rather than the generated symbols. The fix is to import com.elsatec.player.R and replace each literal with its named constant. The names come from what each view is used for and must agree with the layouts. 2131427477 is the close button, so it becomes R.id.ui_btn_close. 2131428313 and 2131428312 are ui_btn_xtream and ui_btn_m3u. The four edit fields become ui_edit_name, ui_edit_url, ui_edit_username and ui_edit_password, and 2131427473 becomes ui_btn_submit. The layouts become R.layout.fragment_add_playlist and R.layout.dialog_confirm. The same number must map to the same name wherever it appears. 2131428356 is the title text in both this fragment and the dialog, and it becomes R.id.tv_name in both. ui_btn_ok and ui_btn_close keep the same pairing as in GroupNameFragment, which gets the same cleanup, as do DetailFragment, ChannelAdapter and MultiTypeAdapter.

I could add a local table of named int constants holding the old numbers. That would read better but would keep the fragile coupling to one build's values, so it fixes nothing. Going through R keeps aapt as the single source of truth, and a wrong name fails at compile time rather than at run time.

One thing needs care. onClick uses a switch on R.id values, and that only compiles where R fields are compile-time constants, which is probably the case in this application module. If the module ever became a library, the switch would have to become an if/else chain. The default branch already compares ui_btn_xtream with an if, so that part would carry over. I leave the rest of the logic alone: the setVisibility(0) and setVisibility(8) calls, the dismissInternal call and the DialogButtonListener wiring stay as they are. The only goal is to swap literals for symbols without changing behaviour.

The layouts have to define every id I reference, under exactly these names, in fragment_add_playlist and dialog_confirm. I still need to check that ui_txt_message, ui_btn_cancel and ui_btn_ok exist in the dialog layout. Each name must also resolve to the view the old number pointed at. A mismatch would compile but attach listeners or focus targets to the wrong widget. That matters most for the focus chain in updateInputMode, where a wrong id quietly breaks D-pad navigation.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should click xtream, m3u, submit and close and check that each reaches the right branch. It should check that in xtream mode nameInput's next-focus-down is the username field and submitButton's next-focus-up is the username field too, and that in m3u mode they point to submit and the name field. Opening the confirm dialog should find both buttons and both text views.